Particle scale, colour and alpha ramps do not follow each particle's own life. Progress is not scaled by the particle lifetime, so ramps end early, late or outside the min-to-max range. Every ramp should go from its start value at birth to its end value when the particle dies.

In the particle update, inverse and forward progress are computed as (emitter.lifetime - age) * emitter.invCount and age * emitter.invCount. The comment beside them admits this only works if the factor is 1/lifetime. The field actually used is invCount, whose meaning is unclear and is probably not tied to lifetime. So inv + fwd need not equal 1, and the blends between velocityMin and velocityMax (and probably the other ramps that use inv and fwd) overshoot or undershoot. I'll divide by emitter.lifetime directly. That is the quantity the comment describes, and it leaves no cached factor that can drift out of sync. A lifetime of zero would divide by zero, so I still need to check whether anything rules that out.

The existing test sets duration and lifetime both to 1000, which can hide a mix-up between the two. I'll set duration to 500 and keep lifetime at 1000, with a comment that the ramps run over the particles' life. The test should check the values at birth, at a midpoint such as age 250 (inv 0.75, fwd 0.25), and at the end of life.